The image-list adapter in the classroom adapter package is getting a new, more specific class name, and the screens that show task, homework and comment pictures still refer to it by the old name `PicAdapter`. Once the class is renamed, those screens stop compiling. They need to use the renamed adapter, and their pictures must display and open in the full-size viewer exactly as they do today.

In `HomeworksCommentsActivity`, when a task has pictures, the code first rewrites each `Pic` so that a relative URL (one not starting with "http") gets `ApiUrls.FILE_URL` prefixed. It then builds a `PicAdapter` from `mContext` and the list, sets it on `tasksListView`, and attaches a click listener that opens the big-picture viewer. Only the adapter's name changes here. The import, the local variable type, the constructor call and the comment above the URL rewrite all mention `PicAdapter`, so each one has to switch to the new class in the same package.

I could leave a thin `PicAdapter` subclass behind as an alias so callers keep compiling. That would keep two names alive for one thing, so I'd rather update every caller directly. The same import and constructor swap is needed in `CommentsActivity`, `HaveZgtDetailsActivity`, `ZGTDetailsActivity` and `ChapterHomeWorkDetailsActivity`, and the doc comment in `showPics` should name the new class too. I still need to confirm that the renamed class keeps the `(Context, list of Pic)` constructor and `setOnClickListener`, since every caller relies on both. I should also search the project for any remaining `PicAdapter` references, including layouts or other modules. A check should pin down that the project builds, that a task's pictures still show with relative URLs turned into full ones, and that tapping a picture still opens the full-size viewer.